When VirtualApp binds the engine service, it connects to whichever service the package manager lists first for the engine action. Any installed app can declare that action, so the client may end up bound to an unrelated package's service. Binding should only accept an engine service that ships with the system image or is signed with the same certificate as the calling app. It should report failure when no such service exists.

Right now `bind` queries services for the engine intent, logs "no engine service" and returns false when the list is empty. Otherwise it takes `services.get(0).serviceInfo` and binds to that component. Resolution order is not under our control, so the first match can belong to any package that happens to declare the action. The fix is to walk the resolved list and pick the first entry that passes a trust check. If nothing passes, log the same "no engine service" message and return false, just like the empty case. I also need to update the Javadoc on `bind` so it says that return value now covers untrusted services.

I'll use a small static helper for the check. It returns false when `serviceInfo` or its `applicationInfo` is null. It accepts anything with `ApplicationInfo.FLAG_SYSTEM` set. Otherwise it requires `checkSignatures(context.getPackageName(), serviceInfo.packageName)` to equal `SIGNATURE_MATCH`. I'd rather keep iterating than reject outright when the first entry fails, because a trusted service may appear later in the list. The null guard covers odd ResolveInfo entries. Tests should check three cases: an untrusted service ahead of a trusted one is skipped, a list with only untrusted services makes `bind` return false, and both a system-flagged service and a same-signature service get bound. This needs the two new imports, ApplicationInfo and PackageManager.